Several small callback classes use parameter and local names with a stray "2" suffix, such as splashScreen2, twitter2 and activity2, even though they just mirror the field they are assigned to. This makes the code harder to read. Each should use the plain name, with behaviour unchanged.

In SplashScreenRunnable, the constructor takes splashScreen2 and stores it in the splashScreen field. run() copies that field into a local also called splashScreen2, then calls finish() and starts MainActivity with an Intent built from its context. The suffix carries no meaning. It reads as if there were a second splash screen, when there is only the one instance. I'm renaming the parameter and the local to splashScreen. A local may shadow the field in Java, and the constructor keeps this.splashScreen, so the assignment still resolves correctly.

The same pattern appears in TwitterNavigationListener (twitter2) and MainPermissionListener (activity2), so I'm cleaning those up the same way. Other classes probably have it too and still need a look. The existing comments about finish() scheduling the close and the back-stack behaviour stay as they are, because the logic is untouched. Since this is a pure rename, the test only needs to confirm the app still builds and the splash still hands off to MainActivity.